Sending a red packet from the game red packet dialog can crash if the dialog is closed while the request is still in flight and the server then reports insufficient balance. The "money not enough" toast should still show without crashing, whether or not the dialog is open.

In the send flow I build the body, call `addRedPkg`, and in `onSuccess` a true `isPay()` is treated as insufficient balance. That branch calls `getString(com.gallarix.zhujubase.R.string.money_not_enough)` inside the callback. The dialog probably extends a fragment-based bottom dialog. If the user dismisses it before the response arrives, the callback still runs, and `getString` on a detached fragment probably throws. The fix is to read the string into a local before starting the request and have the callback only pass it to `ToastUtil.showMessage`. I prefer this to guarding with an `isAdded()` check, which would drop the message. `ToastUtil` probably does not depend on this dialog's context, though that still needs a look.

The other paths in `onSuccess`, such as posting the chat event for scenario 3, may touch the dialog too and need checking. `ChatRoomGiftDialog` has the same pattern and gets the same fix. A test should send with `isPay` true, dismiss the dialog before the response, and confirm there is no crash and the toast text is still shown.